The field in the record-exchange screen that holds the text shared through the shake-to-share feature is called `str`. It is built from the user's gold total, level and a download link, then handed to the shake service. The generic name hides that purpose, and the comments that mention it read poorly. The shake screen has a field with the same name and the same job. Both should have a name that says they hold the share text, so the rank logic is easier to read and maintain. What users see and share must stay exactly the same.

Today the activity declares a private String `str` with the default text "您现在的级别是书童！". In onCreate, when a douTotalNum is passed, a chain of if/else branches on douTotalNumInt replaces it with a rank-specific message. The chain runs from 书童 at zero, through 书生, 秀才 and the higher ranks, up to 文曲星 above 50000000. After the chain, the download-link suffix is appended. In onResume the field goes to mShakeController.setShareContent. The field is the single carrier of the share text, but nothing about `str` says so, and the comments around it have to explain what "str" means.

The fix I want is a pure rename of this field to something that states its role, and nothing else. The code does suggest bigger options. I could pull the rank ladder into a helper that returns the message. I could also compute it into a local and only keep the final value. Both would change structure in two activities that copy the same ladder with slightly different wording. I'd rather keep this step reviewable as "no behaviour change": one identifier, its comment references, and its use in onResume. Extracting the ladder can come later if it is wanted.

Because it is only a rename, every edge case must come out exactly as before, and I should not tidy anything on the way. The ranges include their upper bound, so 100000 still gives the second rank and 100001 the third. A negative total matches no branch and keeps the default text. The suffix is still appended after the chain in that case, since the append sits inside the block that runs whenever douTotalNum was passed. When no total is passed, the default text is shared with no link.

The two activities differ in their text. This activity's suffix starts with "，下载地址:" while the shake activity's starts with "下载地址:" and has no comma. The rank messages here also carry an extra "把兑换的奖品分享给好友吧！". Those differences stay untouched; unifying them would be a content change, not a naming one.

The comment saying the suffix is added only when douTotalNum was passed, "so without it str stays the default text", has to follow the new name. Otherwise it points at a field that no longer exists. The shake activity has the same field name, default value and role, and it also sets pic1Url per rank, so I rename it the same way for consistency. Its later setShareContent call probably uses the field too and needs updating; I'll search for every remaining `str` reference in both classes. The field is private, so no outside code should be affected, though a project-wide search for the old name is cheap. The other fields, such as fTime and loadDataAsyncTask, are unrelated and stay as they are.

A test, or a manual check if there is no harness, should pin down the text passed to setShareContent. It should cover totals of 0, 100000, 100001, 1000000, 50000001, a negative total, and no total at all. Each result must match the exact message, with its suffix or with none, that the current code produces. The same check on the shake activity should also confirm the chosen image URL per rank is unchanged. Beyond that, the build compiling cleanly is the main signal that no reference to the old name was missed.